When I edit an existing baby height/weight record and save without touching the date, its date is silently replaced with the current moment, although the form shows the original date. Editing should keep the record's own time unless I pick a new one.

The `calendar` field starts at `Calendar.getInstance()`, and every save writes its time into the record. In the UPDATE branch, `inputTime` is filled from `editingItem.time`, but `calendar` is never synced to it. The display therefore shows the old date while the value about to be saved is "now". That is the cause of the overwrite. I could format the date only from the saved value at save time, but the save path and the date picker already treat `calendar` as the single source of truth. So I set it from `editingItem.time` right after filling `inputTime`, and I update the field's doc comment to match. The picker probably opens from `calendar` too, so it will now start at the record's date.

Separately, `BaseActivity`'s `onCreate` now calls an abstract `initComponents()`. This screen's `initActivity` override has to be renamed, or the class won't compile. A test should edit a record and save it untouched, then check the stored time is unchanged. It should also check that choosing a new date through the picker is still saved.